Taps on the in-feed player are sometimes silently lost. Opening the player updates the program in the feed, which makes the feed replace its rows, and a tap that was already taken can then be dropped. Every tap that was taken should still open the program.

Today the chain turns click events into a Flowable with DROP, maps each one to the first element from `holder.infeedPlayerLayout.programOptionals()`, keeps it only if a program is present, and then hops to the main thread before `compose(lifecycle())`. Since the lifecycle operator sits after `observeOn`, a tap that already has its program can wait in the main-thread queue. If the binding ends during that wait, the tap is dropped before it reaches `subscribe`. That end probably comes from the feed rebinding its rows when the open player's program changes. I infer that `lifecycle()` cuts the stream when the binding ends, and I should confirm that.

The fix is to apply `lifecycle()` before `observeOn`. A tap taken while the binding is alive then reaches the main thread even if the binding ends in between, and taps after the end are still cut. I would not drop the main-thread hop: the subscriber reads `getLocationOnScreen` and must stay on the main thread. One edge case is that the subscriber can now run against a holder whose row was just replaced, so the values it reads may be stale. A test should take a tap, end the binding before the main looper drains, and assert the tap is still delivered. It should also assert that a tap after the end is not delivered.